The GaoDe text overlay crashes the app when its text layer fails to initialize: the setup error is caught and printed, but the code then uses the missing layer anyway. If the text layer cannot be created, the map should keep working without text labels instead of crashing.

Both constructors of GaoDeTextOverlay wrap the creation of textLayer in a try/catch that only calls printStackTrace. Right after that, they call textLayer.setHandler(handler) without checking the result. So whenever creation throws, textLayer is probably still null and the constructor fails with a NullPointerException. Free() calls textLayer.free() the same way, and onDraw goes on to use the layer whenever the overlay is enabled.

I could rethrow from the catch block, but then the whole map would go down over one optional label layer. I'd rather let the overlay go inert. That means guarding setHandler in both constructors and guarding free() in Free(). onDraw should return early when textLayer is null, just as it already does when the overlay is not enabled. Any other method that touches textLayer still needs a look. A test should force layer creation to fail, build the overlay, and check that drawing and freeing it do not throw.